Reading text through a stream that reports no size and returns short reads, as a packed resource does, gives the wrong file length. Flushing a decompressed TCR file twice should be harmless. URL encoding turns '%' into "%%", which servers cannot decode. Books, codepage tables and requests should come through intact however the bytes arrive, and '%' should encode as a proper escape.

URL encoding in TCPMan.urlEncode appends "%%" for a '%'. That is not a valid percent escape, so a query containing '%' reaches the server garbled. The fix is to emit "%25" like any other escaped byte, and to correct the comment that documents the "%%" rule. The test expectation moves to "a+b%25%e9%20%3f*". TCPMan also loads res/cp.bin with plain InputStream.read calls and ignores the counts they return. A packed resource can hand back fewer bytes than asked for, which would leave the tables partly filled. Wrapping the stream in a DataInputStream and using readFully fixes this in place, without writing my own retry loops.

TMyStreamFile probably gets its length from available() or from one read, so I need to check how it measures the stream. Both break when available() is 0 and reads come back short. The test should build a TMyStreamFile over a provider whose stream returns 0 from available() and at most 1000 bytes per read. It should then assert that length equals text.length. I also want a second flush on the TCR file to leave length at text.length. Elsewhere, a PalmDoc whose header counts more text records than it holds must not hang, and opening a good book afterwards must still work. That case belongs in the books tests, run under a timeout.